The update-check dialogs in the about screen pass the activity with a qualified `AboutActivity.this`. Other activities are getting the same cleanup. Where plain `this` already means the activity, the qualified form should go, so the code reads consistently. The dialogs must behave exactly as before.

When `version>1`, the update check shows one of two dialogs. It calls `ConfirmDialog.showAlert` if `flag` is set, and `ConfirmDialog.showDialog` with a "暂不" option otherwise. Both get the context as `AboutActivity.this`. The same style cleanup is happening in other activities; the add-house picker, for example, is switching to `this` for `OptionPicker` and `ContextCompat.getColor`. The goal is a uniform, shorter way of passing the activity as context.

The risk is where this code sits. It is deeply indented and probably runs inside a callback. If that callback is an anonymous inner class, plain `this` would mean the callback object, not the activity. The call would then fail to compile or hand the dialog the wrong argument. Before switching, I need to confirm the enclosing scope is a lambda or the activity method itself. The title, message, button texts and the `OnRightListener` that opens `url` all stay as they are. It is enough to check that it compiles and that both dialog branches still appear over the about screen.